The EnvioWorkerTest, which checks that a network failure during the upload enqueues EnvioWorker and that the worker starts EnviarService again, currently waits for real WorkManager execution. It busy-waits while idling the main looper and sleeping between checks. This makes the test slow and timing-dependent, and it relies on the sandbox's connectivity actually satisfying the CONNECTED constraint. I want the test to run the enqueued work deterministically and synchronously, and only when the test declares the worker's network constraint met. It should then assert that the work succeeded and that EnviarService was restarted, with no sleeps or polling.

Today the test initializes WorkManager itself, because androidx.startup does not do it under Robolectric. It does this only once per sandbox, guarded by WorkManager.isInitialized(), and uses a default Configuration. It then fetches the WorkInfo tagged with EnvioWorker's class name and checks that the required network type is CONNECTED. After that it loops up to 100 times, idling the main looper, sleeping 50 ms and re-reading the WorkInfo until the state is finished. This is slow in the worst case. It depends on the default executor's background threads and on how Robolectric's ConnectivityManager shadows interact with WorkManager's constraint tracking. A flaky or hanging run has no clear cause.

WorkManager's testing artifact is built for this. WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor installs a test WorkManager. Work runs inline on the calling thread, and constrained work waits until the TestDriver's setAllConstraintsMet is called for its id. After that call I can read the WorkInfo once and expect SUCCEEDED, since the worker has already run. This also makes the test state its intent directly: the network comes back, so the worker should run. I am choosing this over tuning the polling loop, for example more iterations or a shorter sleep, because that would keep the nondeterminism.

The isInitialized guard goes away. The test helper is meant to be called per test. The Looper import and the main-looper idling become unnecessary, so that import goes. The ShadowNetworkCapabilities and ConnectivityManager imports stay because other parts of the test still use them. I still need to confirm that the androidx.work testing dependency is on the test classpath. If it is not, the build file needs it, and it should probably match the work-runtime version. One subtlety: the worker starts the service from its doWork. With a synchronous executor this happens before getNextStartedService is read, so the existing service assertion should hold without extra idling.

The test should still pin down three things: the enqueued work is tagged by EnvioWorker's class name and requires CONNECTED, it reaches SUCCEEDED once the constraints are declared met, and the next started service is EnviarService.